Opening a "load wap with head" wrapper link builds the inner page address in two places, the URL filter and the wing interceptor, each with its own copy of the logic. They can drift apart. Both routes should always open the same page, with the head and title requested.

Today, when the local URI contains the loadwap/withhead path, UrlFilter reads the "wap" query parameter from `uir`. If it is non-empty, the filter parses it and appends `WINGUI_KEY`=`WINGUI_VALUE_HEAD`. It then adds `WINGUI_TITLE` when a non-empty "title" is present and replaces `localUri` with the result. WingInterceptor does the same steps for its own withhead check. The duplication is the problem, since a fix to one copy can easily miss the other. So I'm moving the unwrapping into one public static helper on WingInterceptor. It returns the built Uri, or null when "wap" is empty, and both callers use it. I'm not keeping the logic in the filter and having the interceptor call the filter, because the head/title constants and the navigation meaning belong with the interceptor.

The filter should keep reading from `uir` as it does now, so its behaviour doesn't change. A null result leaves `localUri` untouched, which matches the current skip on an empty "wap". Afterwards I need to check whether `TextUtils` and the WINGUI constants are still used in UrlFilter. Tests should pin three cases: a wrapper with wap and title gives the wap address plus the head and title parameters; an empty title adds no title parameter; a missing wap leaves the URL as it was.